The datalog helper that turns a boolean tag's true/false texts and translations into two multiple-choice entries, and back again, no longer fits the data model. Translation lists are moving from raw LinkedList values to typed String lists, and multiple-choice data now holds them as general List<String>. The helper must still compile and convert per-language texts in both directions. No translation should be lost or mistyped when a boolean tag is stored in or read from a datalog.

Right now the conversion code loops over translation maps with raw Map.Entry<String, LinkedList> entries. In the direction from multiple-choice to boolean, it reads mcData0.translation and mcData1.translation. If a list is non-null and non-empty, it copies it into a fresh LinkedList under bd.translation, or merges it into the list already stored there for that language. Once MultipleChoiceData.translation holds List<String> values, a raw LinkedList entry type no longer matches its entrySet, so these loops stop compiling. Other readers of translations, such as the trend table, are being moved to java.util.List<String> for the same reason. I could cast each value back to LinkedList, but that would probably fail as soon as a value is some other List implementation, for example one built by a deserializer. So I'll type both loops as List<String> and keep only the calls that any List supports: size and the element reads.

In the boolean-to-multiple-choice direction, boolData.translation still holds LinkedLists. There I only tighten the entry type to LinkedList<String> and leave the rest alone. The null and empty checks stay as they are. A test should round-trip a BoolData with textFalse, textTrue and several languages through both conversions. It should confirm the texts and per-language entries come back intact, and that null or empty lists are skipped.